The "how to study" dialog code is hard to read. A local holding the main activity has a name that suggests a list of converters. The HTML flag passed when the help message is parsed is a bare number. Both should read clearly at a glance, and the dialog's behaviour must not change.

When the item id is 4L, the handler casts the iPartialConverters field of the ConverterManager (taken from preview.viewWithPreviewHl) to MainActivity. It then stores the result in a local that is also called iPartialConverters. That local is used to build the AlertDialog and to get Resources, so the name wrongly suggests converters. I will rename it to activity, which says what it holds. I will leave the field name alone, because it may be used elsewhere and that still needs a look. The same cleanup, giving locals m-prefixed or misleading names plain ones, is being done in several other classes.

The second argument to Html.fromHtml is the literal 1. In the Android framework, Html.FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH has the value 1, so I will use that named constant. The parsed message stays the same, and the code now states its intent: paragraphs are separated by a single line break. No other call sites need to change. Neither edit changes behaviour, so there is nothing new to test beyond checking that the howto dialog still shows the same title, message and OK button.